The ping view model's LiveData holders have names that don't say what they hold. The one called "pings" actually carries the IP/country lookup result. "telnets" carries the telnet connection state. "combinedHistory" is really the stream of received telnet lines. The names should match their contents so that readers and tests stop being misled.

Right now ConfigCollector.emit switches on mode. Mode 0 posts the LoadResult to owner._pings, mode 1 handles _config, and every other mode posts to owner._telnets. The test shows what actually reaches _pings: a ConfigEntry with ip, country and flag. What reaches _telnets is a Boolean for whether the connection succeeded. The view model's combinedHistory also follows dataSources.stateFlow, not the database history, despite its name.

I'm renaming the fields on PingViewModel to _ipCountry/ipCountry, _telnetState/telnetState and telnetLines. I'm keeping the holders and their distinctUntilChanged wrappers as they are instead of restructuring them. That way the change stays a pure rename, and the routing by mode and the posted values don't change. In this collector, only the two postValue targets and the comment describing them need updating. Other callers such as fragments observing these fields probably need the same rename, and I'll check them. Tests should pin down that a host lookup lands on _ipCountry and a telnet connect lands on _telnetState.